A shop catalogue file with an upper-case extension, such as cobblemon.YML, is not handled like cobblemon.yml. Its fallback namespace keeps the extension, so its categories get the wrong id prefix. The extension should be ignored in any letter case, so every such file gives the same namespace.

ShopYamlParser takes the file name and builds legacyNamespace with removeSuffix(".yml") and then removeSuffix(".yaml"). Both calls match case-sensitively, so "shop.YML" or "shop.Yaml" keeps its extension, and the namespace becomes "shop.YML". That value is the fallback for catalogId when the root map has no "catalog-id" or "namespace" string, so category ids come out as "cobblemon.YML:stones" rather than "cobblemon:stones". Chaining more removeSuffix calls, one per casing, would be clumsy and would still miss mixed casings. A single regex anchored at the end, "\.ya?ml$" with IGNORE_CASE, covers both spellings in every casing. Because it is anchored, a dot-yml inside the name is left alone, and only one trailing extension is stripped.

Which files the loader picks up in the first place is decided elsewhere, and that filter probably also needs to accept upper-case extensions; I still need to check it. A test should place cobblemon.YML next to the existing catalogue, reload, and check that the category ids include "cobblemon:stones". It should then delete the file and reload again.